When a system calendar entry shows up in a list other than the home schedule list, such as search results, the schedule cell crashes. It assumes its adapter is the home list's adapter. System calendar rows should display correctly in every list and honour the "system calendar can finish" setting there too.

In ScheduleLabelCell2, when a row's scheduleModel has systemFlag equal to 0, the cell does a hard cast of its adapter to ScheduleMainAdapter. It uses that to call getSystemCalendarCanFinish() and decide whether to swap in the system-calendar icon. Any other adapter reusing this cell, probably the search list, makes that cast fail with a ClassCastException as soon as a system calendar row binds.

I'll switch to a safe cast. When the adapter is a ScheduleMainAdapter, I keep its value, since the home list caches the setting from its last load. Otherwise I fall back to SpManager.getSystemCalendarCanFinish(), reading the stored preference directly. I prefer this to teaching every adapter to expose the flag because the preference is the source of truth, and home-list behaviour stays as it is. I still need to check that SpManager provides that getter. A test should bind a systemFlag 0 row through a non-main adapter with the preference off and see the system-calendar icon, and with it on see no replacement.